The home-tab test passes while proving little about what a user actually sees. It builds MainActivity directly, skipping the splash. It counts a game as shown if its name is anywhere in the view tree. It never checks that the enter icons' titles ("新游日历", "折扣专区", "自动返利") fit on one line. A layout that pushes the first game or its download button off screen would still pass. So would a layout that wraps an icon title onto two lines. The test should start the app the way a user does and check that these items are drawn whole and inside the window.

Today homeTabShowsTheRecommendedGames builds MainActivity with Robolectric and takes MainFragment from fl_container. It then picks the RecommendPageFragment from the child fragments. It waits until index_page_recommend has been requested, the text "精选推荐" appears somewhere, and the games() walk collects "星河征途" into a name set. None of this looks at position or size. A game row clipped below the window, or one measured at zero height, still counts as shown. The first screen is also not reached the way a real launch reaches it: the splash step is skipped entirely.

I want the test to start from the splash through StubTestSupport.startFromSplash(). The other tests are moving to that helper too. PHBGameListFragmentTest.openHome and DiscountZoneTest now call it instead of running the splash requests by hand. Then I get the feed through the existing feed(main) helper instead of repeating the fragment lookup inline. That keeps the launch path in one place. It also means the index_page_recommend check is no longer needed, because the feed can only be filled if that request happened.

For the game row, I add a public static shownRow(View, String) helper. It walks the tree for a GameItemLayout whose getMVo() value has the given game name and which StubTestSupport.onScreen reports as drawn inside the window. I match on the bound view model rather than on a TextView's text. That way I get the row itself, and from the row's parent I can find R.id.tvDownload and require that it is on screen as well. A name that is visible while its download button is cut off is exactly the kind of case a user would notice. I make the helper public so other tests can probably reuse it.

The enter icons are Compose content inside EnterLayout, so view-level checks can't see their titles. I find the ViewRootForTest under the icons and walk its unmerged semantics tree with PHBGameListFragmentTest.node. I check the bounds with PHBGameListFragmentTest.onScreen, which requires a positive size and edges inside the root view. Then I call the node's GetTextLayoutResult action and require getLineCount() == 1. A wrapped title is the real failure I care about. Since fonts and widths come into play, I switch the class to @GraphicsMode(NATIVE). That way text is measured as on a device, and "fits on one line" means something. Under the legacy graphics mode, measurement would probably not reflect real glyph widths.

Edge cases: the title node may not exist yet while composition settles, so the lambda returns false rather than throwing, and waitFor retries. The text list could in principle be empty if the action fails. I rely on the action filling it once the node is laid out, but this still needs a look if it ever flakes. Each of the three titles gets its own waitFor with a message naming the title, so a failure says which icon wrapped.

New imports are needed: assertTrue, SemanticsActions, TextLayoutResult, GraphicsMode, ArrayList and List. The unused HashSet/Set path may remain for other tests in the class. The test should pin down four things: the feed appears after a splash launch, the section header is there, the first game's row and download button are wholly on screen, and each enter icon's title is on screen and drawn on exactly one line.